In SicBoBetViewModel, summaryOf and isTriple take their dice as a parameter named just q. That says nothing about what it holds. Readers have to study the Triple<Die?, Die?, Die?> type to see it is the three dice. I want a descriptive parameter name, matching the wider cleanup of vague parameter names across the app.

Today summaryOf(q) copies q.first, q.second and q.third into locals, then builds the sum text and initials, or the triple text. isTriple(q) checks that all three are non-null and that first equals second and second equals third. The one-letter name q is the only problem. It is unclear what it stands for, and the KDoc on isTriple refers to summaryOf's triple branch, so the two should read alike. I'll rename it to dice in both functions and keep the signatures, logic and return values as they are.

The callers are Kotlin. Any that pass the argument by name (q = ...) would break, so I still need to search for named-argument uses before renaming. Otherwise nothing else has to change. No behaviour changes, so the existing summary and triple tests should pass untouched. A quick compile and those tests are enough.